The guild chat between the game and the chat server breaks in several places. The socket client reports itself connected only while it is still connecting. It hands a half-arrived frame to the parser when a message comes in over more than one read. Messages made on the device carry no id, so a help answer cannot point at the request it answers.

Guild help should work end to end. A player sees a request from a guildmate, answers it once, and asks for help under the cooldown. A message the server never acknowledges should end in a send failure reported to the game. Tests should cover both paths.

Right now the bridge test only covers the happy path of chatting. The game connects as one member and a second raw socket, `OtherDevice`, signs in as another. The game sends a text, and `OtherDevice.read()` takes the very next frame and expects it to be type 4. Nothing checks guild help, and nothing checks what happens when the server stays silent after a send. The test also sends as soon as the game reports its connect success. It does not wait for the other device's sign-in to register on the fake server, so the text can be relayed before the other device is counted.

In the client itself I see three faults. In `GuildSocketClient`, `isConnected()` compares `state` to `SocketState.Connecting`, so it is true only during the handshake and false once the link is up. The receive loop passes everything read so far to `processReceivedBytes` after every single `read`. A frame whose length prefix has arrived but whose body has not gets parsed half-complete. And `YFMessage(String content)` leaves `messageid` null. A help request made on the device then has no id that a response of type 110 could name. I give a message made on the device a random UUID in that constructor and note it in the class doc. For framing, I keep accumulating in `tmpOutputStream` while there are fewer than 2 bytes, or fewer than 2 plus the short length read at offset 0. Only then do I reset and process. This is the least intrusive fix, because the existing loop and `processReceivedBytes` stay as they are. I still need to check two things: how `processReceivedBytes` deals with two frames arriving in one read, and whether `ShortBytes.readShort` treats the length as unsigned for large frames.

For the tests, the raw device needs to ignore the server's acks of its own sends. Otherwise the new help test, where the other device sends `help-1` itself, reads an ack instead of the relayed message. So `read()` becomes `readMessage()`, which loops over frames and returns the first type-4 payload parsed as an `OfflineMessageGa.Message`. I also set a 10-second socket timeout, so a missing message fails the test instead of hanging it. The old test and the help test wait until `chat.signedIn(guild) == 2` before sending. That probably needs small additions to the fake chat server, along with `setAcking`, so I have to check those.

The help test pins down several things. A type-2 message from YF100001 with target 3 lands in the device history returned by `YFGuildAgent.getLocalHistoryMessages`. It starts out unanswered according to `isRspHelpMessage`. `responseHelper` reports success. The other device receives a type-110 message whose content names `"messageId":"help-1"`, and afterwards the request counts as answered. The test then checks the cooldown. `getHelpMessageSendTime(30)` is 0 before the player asks. `requestHelper` with a fresh `YFHelpMessage` reaches the other device as type 2, and the send time is positive after that.

The unacked test turns acking off on the fake server and registers a send-failed listener on 903. It sends a text and expects code 103. According to the comment, the client waits 15 s for the ack. So the test idles the main looper and sleeps in a loop, up to 100 times at 200 ms each, until an answer shows up. That gives the client's timer some margin without waiting forever.

A shared `connectBesideOther` helper handles the setup. It creates the guild under YF100001, logs in as YF100002, applies to join, logs in again, and connects. This keeps both new tests short and their setup the same.